The share list presenter cannot be hooked up to the entity view it sits behind. The view reports select-mode changes and swipe-to-refresh through its own listener and tracker contracts, but the presenter only answers to separate share-specific callbacks. The presenter should respond to those view events directly, so entering select mode or swiping to refresh drives the same use cases.

Right now SharePresenter implements ShareActions and CleanupListener. Its onShareClicked reads selectionChecker.isSelectMode() at the moment of the call and dispatches a use case that depends on it. Its onNewShareRequested dispatches UseCase.NewShareRequested. The entity view notifies through this.selectModeChangeListener.onSelectModeChanged() when it switches to select mode or starts a selection with an item. It probably reports swipe-to-refresh through a tracker in the same way. The presenter fits neither contract, so it cannot be passed in. I could write an adapter that forwards those calls to the existing methods. But that is glue that has to be kept in step, so I'll have the presenter implement SelectModeChangeListener and RefreshOnSwipeTracker itself. onShareClicked becomes onSelectModeChanged and onNewShareRequested becomes trackOnSwipeToRefresh, and the method bodies stay as they are.

onSelectModeChanged can fire on entry to select mode, and maybe on exit too. Because the body reads the checker live, the use case matches whatever state the view is in after the switch. Anything that still calls onShareClicked or onNewShareRequested, or registers the presenter as a ShareActions or CleanupListener, needs a look. Tests should check two things. Calling onSelectModeChanged with the checker in and out of select mode should dispatch the matching use case. trackOnSwipeToRefresh should dispatch NewShareRequested.